When the player is asked to open OTT channels in quick succession, the location lookup for an earlier channel can finish after a newer request. The stale result is then played, or it tears down the newer request, and its converted stream is left running. Only the most recent request should open, and streams from superseded lookups should be released.

Today open calls cancelOttStream and then starts an OTTTVHelper.LocationObserve lookup. The task only becomes the current one from inside its own doRun, which first calls cancelOttStream again. So when an older lookup finishes late, it probably cancels whatever newer task is current and opens its own out-of-date stream. Also, cancel() always calls OTTTVHelper.stopStream(_streamIndex), even for a task still waiting, which has no valid stream index yet.

I will store the task in _ottUrlTask as soon as it is created, before getLocationUrl runs. I will override run() so that a task which is no longer current does nothing except stop its stream, and only when _success says it got one. This check goes in run() rather than doRun() so stale tasks never reach the open logic. doRun no longer cancels anything. The failure path clears _ottUrlTask before falling back to superOpen(url). cancel() stops the stream only when _success. I still need to check whether the success path sets _ottUrlTask itself, which would now be redundant. A test should open A and then B, deliver A's callback last, and check that only B opens and A's stream is stopped. It should also check that cancelling before the callback never calls stopStream.